The Toutiao ad loader is out of step with the renamed loader interface and AdManager. Its express-ad entry point still uses an old method name, and its draw-video error fallback calls a method that is no longer the draw-video entry. It should compile and chain to the next ad source correctly.

TtAdLoader overrides loadSplashAd(Activity, AdConfig, ViewGroup, InterstitialAdCallback). That shape matches the call AdManager makes as AL.showExpressAd(activity, config, container, finalCallback). The other loaders are moving their Context-based splash methods to loadBannerAd, so the Activity-plus-container variant here belongs under showExpressAd. I will rename only the method and keep its body, including the null-config check. The old "获取Splash广告" comment inside is now misleading, but I will leave it alone.

In loadDrawVideoAd's onAdError, when adConfig.moveToNextAd() succeeds, the code calls AdManager.getInstance().showDrawAd. AdManager's draw-video method is now loadDrawVideoAd, and GdtAdLoader already falls through to it. I will point the call there so the retry stays on the draw-video path and the same adLoadCallback is reused. When no source is left, it still reports onError with type 3. A test should show that a Toutiao draw-video error with another source configured reaches the next loader's loadDrawVideoAd, and that showExpressAd is what AdManager actually dispatches to.